When the tabbed account summary (AccountsFragmentV2) loads the accounts from the bank successfully, the "couldn't load accounts" error layout covers the list, and a real loading failure seems to hide it instead. Customers should see their accounts and balances with no error over them, and the error only when loading fails. A regression test should lock this in.

In AccountsFragmentV2 there are two UI-thread runnables that touch mAccountsErrorLayout. One, near line 450, logs "hideAccountsLoadingError" and sets the layout GONE. The other, near line 566, logs "onAccountsLoadingError" and sets it VISIBLE. Each log text matches its own visibility call, so the runnables are consistent inside. The likely fault is that they sit in each other's enclosing methods. That would explain the symptom: a successful load ends by showing the error view, and a failure hides it. I'm inferring this from the symptom, so I need to check the method names before swapping the two bodies. Flipping one visibility call would be wrong, because it would leave the log text disagreeing with what the code does. Other callers of these methods probably need no change, but I still need to look at them.

For the test, I'll use the StandIn flow: register and log in with "2580" to get the hub as a FragmentActivity, then replace R.id.fragment_container with AccountsFragmentV2 using commitNow. Then I wait until a txt_current_balance in recycler_view_accounts ends in a digit, which shows the accounts have really loaded. Only then do I assert that view_accounts_error is GONE, so a late error callback can't slip past the check.